Several tests write a config TOML into the game folder before starting a Host. Each one repeats its own directory creation and a hand-built config/miririx-*.toml path. Tests should have one shared way to drop a common or client config in place, so the file layout is defined in one spot.

Today Host's constructor only starts the server from a game directory and a list of players. Any test that needs config has to create the config folder itself and write config/miririx-common.toml or miririx-client.toml by hand. LoadConfigForecastTest, MeteorRainbowTest and SkyEventsTest each do this, so the path convention is copied in several places and could drift. Host already owns the game folder for tests, so it is the natural place for this. I'll give it a static helper that takes the game dir, a side ("common" or "client") and the TOML text. It creates the config directory and writes miririx-<side>.toml. The helper has to be static because the config must exist before the constructor runs Main.start.

The helper passes the side string straight into the file name and does not check it. Creating the directory should be idempotent, so writing both a common and a client file into the same folder works. IOException is declared, not caught. The three tests switch to the helper and drop their java.nio.file.Files imports where those become unused. LoadConfigForecastTest keeps its null checks so that a missing config still means no file is written. The existing tests exercise the helper: disabled meteor craters giving airbursts, and disabled events or a zero night chance changing behaviour. Each of those passing shows the file landed where the server reads it.